The channel-authorization adapter still implements the old `JsonAdapter` contract with `read`/`write`, while the Apollo API and the adapters it calls are moving to the `Adapter` interface and its `fromJson`/`toJson` methods. As long as this adapter stays on the old names, it cannot be used where an Apollo `Adapter` is expected, and its calls into the string and fragment adapters no longer line up with them. The wanted result is that `PrivateChannelAdapter` is an Apollo `Adapter`, parsing and serializing `AuthorizeChannelMutation.Authorization` exactly as it does today.

Right now `PrivateChannelAdapter` implements `JsonAdapter` and overrides `read`. That method loops on `reader.selectName(typenameKeys)` to pick up `__typename` and stops at the first other name. It then checks `possibleTypes("PrivateChannel")` against the scalar adapters' `falseVariables` and `deferredFragmentIdentifiers`. If that matches, it calls `reader.p()` and hands off to `AuthorizationResultAdapter.read`. `write` emits `__typename` and, only when `onPrivateChannel` is non-null, hands off to `AuthorizationResultAdapter.write`. The problem is the contract's names, not this logic. The sibling adapters (`TeammateTypeAdapter`, `UnionResultAdapter`, `WorkspaceConversationAdapter`) are moving to `com.apollographql.apollo.api.Adapter` with `fromJson`/`toJson` at the same time, and `Adapters.NonNullStringAdapter` and the fragment adapters are being called by those names too.

I'll switch the supertype to `Adapter`, rename the override to `fromJson`, and route every delegated call through `fromJson`/`toJson`. The parsing and writing logic stays as it is. I'm not adding a bridging `JsonAdapter` wrapper that forwards to the new names, because that would leave two vocabularies for every adapter and keep the old interface alive. The override's own name, and its `JsonOutputWriter`/`ScalarAdapters` parameter types, still need checking against `Adapter`'s `toJson` signature. The siblings use `CustomScalarAdapters` and `JsonWriter`, so the imports here probably need the same treatment.

Behaviour must not move. A tangent: `AuthorizationResultAdapter` also has to expose `fromJson`/`toJson`, or this won't compile. A test should pin down three cases. A `PrivateChannel` payload round-trips with `onPrivateChannel` filled. Any other `__typename` leaves it null. A null fragment writes only `__typename`.